The task's checked state is written as bare 0 and 1 literals in the adapter, the activity and the Task model. This makes the toggle, bulk check and uncheck, and delete-checked logic harder to read, and easy to get out of step. The code should use named values for checked and unchecked, without changing behaviour.

Today TaskAdapter compares getChecked() with 1 in deleteAllChecked. Its checkbox click handler starts bChecked at 0, flips to 1 when the bundle's "checked" is 0, and otherwise keeps 0. TaskActivity repeats the same pattern in onItemClick and in the count update, which bumps task_cplt_count up or down. checkAllItems and unCheckAllItems write 1 or 0 straight into the database and onto each Task. Task.getBChecked tests 1 == checked. Because the meaning lives in the scattered literals, these spots can drift apart.

I'm putting CHECKED_TRUE and CHECKED_FALSE on Task, holding the same 1 and 0, and routing every comparison and assignment through them. I'm keeping an int rather than moving to a boolean, because the value goes straight into the "checked" column through ContentValues. Changing the type would reach into the schema. The task_cplt_count reset to 0 is a count, not a flag, so it stays a plain literal. The values don't change, so tests should pin down that behaviour holds: a [1,1,0] list loses both leading items in deleteAllChecked, and a toggle from 0 gives 1 while any other value gives 0.